The spawn code in MainEventProcedure wraps `CurvedModEntities.CURVED.get()` in an explicit cast to `EntityType<CurvedEntity>` at both places where it creates a `CurvedEntity`. The cast adds noise and an extra import, and may produce an unchecked-cast warning. Please tidy these two spawn sites so the entity is built straight from the registered type. Spawning behaviour must stay exactly as it is.

Two places in MainEventProcedure spawn a CurvedEntity. One runs in the delayed job queued with a random delay between 14000 and 17000 ticks. The other runs after the "<noJ> Wake up" message, 40 ticks later. Both build the entity with `new CurvedEntity((EntityType<CurvedEntity>) CurvedModEntities.CURVED.get(), _level)`. If the registry object is already typed for CurvedEntity, as it probably is, `get()` returns `EntityType<CurvedEntity>` and the cast does nothing except clutter the code and maybe raise a warning. I still need to check the declaration of CURVED to confirm this. If it is declared with a wildcard or raw type, removing the cast would break compilation.

The fix is to drop the cast at both sites and pass `get()` straight to the constructor. Once both casts are gone, nothing else in the file uses the EntityType import, so it goes too. The position logic after construction stays as it is, including the ClipContext raycast and the `m_7678_` call. A wider cleanup of the procedure is not needed. The check that matters is that the file compiles. A quick run should also confirm that both paths still spawn Curved at the same spots as before.